The group-code click listener and several nearby listeners (group join, code query and result, the GroupsCreated failure and completion listeners, the display-name loader, the file-upload success listener and the teacher-account save listener) are hard to read. They copy fields into local variables that shadow the fields, overwrite those copies with the same field again, hold the same Task under two names, and use a vague name like `str` for the entered group code. Please tidy these so each value has one clear name. Behaviour must stay exactly the same: same Firestore and Storage paths, same listeners, same messages.

Right now `onClick` in the group-code listener declares a local `groupsCreated` that shadows the field of the same name. It then reassigns it from `this.groupsCreated` in both branches, so the method mixes `this.groupsCreated.x` and plain `groupsCreated.x` for what is one object. The trimmed code goes into a variable called `str`. Each Firestore task is also copied into a second variable, `taskImpl` or `queryTaskImpl`, only to attach listeners to it. None of this changes what runs. It just makes a reader check whether the local and the field could ever differ, and they never do within this method.

My plan is to drop the shadowing local so every `groupsCreated` reference reads the field directly, and to rename `str` to `groupCode`, which matches the name `GroupJoinListener` and `GroupCodeQueryListener` already give their constructor argument. I'll attach the listeners to `groupTask` and `queryTask` directly. I could instead keep a single local alias declared once and never reassigned. But the listener classes already have the field, and the other listeners follow the same pattern, so using the field everywhere is simpler and more consistent. I'll also keep a single name for the code value so no reader mixes `str` up with anything else.

For the edge cases, the old local was always set from `this.groupsCreated`, and nothing in this method assigns the field. So reading the field directly gives the same object at every point, including after `showLoading()` in the join branch. The order of side effects stays the same. In the search branch, the text is reset to "Search", the icon and background are reset, and `joinStatus` is set to "no" before the code is read and the AllGroups query on `groupCodeRw` starts. In the join branch, `showLoading()` still runs before the Groups subcollection lookup under the stored `userId`. The invalid-code and not-connected paths are not touched.

The same cleanup goes into the sibling classes. `GroupJoinListener`, `GroupCodeQueryListener`, `GroupCodeResultListener`, `GroupsCreatedFailListener`, `GroupsCreatedErrorListener`, `GroupsCreatedRetryListener`, `GroupsCreatedCompleteListener` and `DisplayNameLoadListener` each copy `this.activity` (and sometimes `this.groupCode`) into shadowing locals, and those locals can simply go. `FileUploadSuccessListener` has an extra block with an `activity0` alias and a `name` copy of `fileName`. I'll flatten that block and pass `fileName` directly. In `TeacherAccountSaveListener` the `activity` alias of `account` goes too, and `account` is passed straight to the preferences call and to `TeacherAccountNameSaveListener`. Other files may have the same pattern and probably deserve the same pass.

A test should pin down that nothing observable moves. With `joinStatus` "yes", the Teachers/…/Groups document for `groupTitle` is fetched, and `GroupJoinListener` receives the trimmed code. With any other status, AllGroups is queried with `groupCodeRw` equal to that code, `joinStatus` becomes "no", and the button reads "Search". On failure, the retry and fail listeners still hide loading and show "Please try again". For uploads, the Storage path and the document-id-plus-type name should stay unchanged.